In the home follow tab, tearing down the view without saved state, or doing a pull-to-refresh, empties the adapter more broadly than needed. Only the cached record list should be dropped, so that the next view or refresh starts clean. The stale comment about retainData should also be corrected.

In the view teardown path, after unregistering from EventBus, the fragment calls adapter.reset() and notifyDataSetChanged() when the adapter exists and hasSavedState is false. The refresh branch of the load callback also calls adapter.reset() after dispatching ON_END_REFRESH. reset() probably clears more adapter state than the cached records. The intent in both places is only to drop the record cache, so I switch both calls to clearRecordCache(). I still need to confirm that the adapter defines that method and that it clears the list the adapter is drawn from. I also fix the comment above the teardown check: it mentions retainData, but the condition actually tests hasSavedState.

The hasSavedState guard stays as it is, and so does the notifyDataSetChanged() in teardown. A test should check two things. First, destroying the view with no saved state empties the record cache. Second, the cache survives when state was saved. After that, a refresh should show only the fresh data and no leftover records. Load-more must not clear anything.